The DataMashup package writer produces a permissions/metadata section whose leading length field is wrong, and the 4-byte field that should follow it is never written. Files written this way don't match the expected layout and may be misread by consumers. The layout and length should be correct.

Right now the writer emits a length computed as 4 + 8 + the XML length + 4 + the section header length. Then it calls mem.write with a fresh 4-byte array but a count of 0, so nothing is written at all. The header claims four more bytes than the layout accounts for, and the placeholder word after the length is missing. Everything after it shifts four bytes early: the XML length, the XML buffer, the section header length and the header itself.

The fix is to actually write the four zero bytes by passing a count of 4, and to drop the extra 4L from the length. That makes the length cover the 8 bytes of the zero word and XML length field, the XML, and the 4-byte header length plus the header. A test should write a package, read the length field back, and check that it matches the bytes that follow. It should also check that the four bytes after the length are zero and that the XML length sits at offset 8. Any reader in the project that copes with the old layout probably needs a look.